The thread warning dialog builds its message wrong in two ways. The bidirectional mark in front of the text does not follow the locale's direction, so left-to-right users get a right-to-left mark. A null name also uses up one of the two name slots, so fewer real names appear. Both should be fixed.

Right now the direction mark comes from comparing `TextUtils.getLayoutDirectionFromLocale` with the bare literal 3. That literal probably never matches a value the call returns, so the else branch always wins and "\u200f", the right-to-left mark, is prepended for every locale. The branches are also the wrong way round, since a match would pick "\u200e", the left-to-right mark. I want to compare against `View.LAYOUT_DIRECTION_RTL` and swap the branches, so RTL locales get "\u200f" and all others get "\u200e". That needs the `android.view.View` import. Using the named constant is better than swapping in another number, because it cannot drift from what the API returns.

In the loop over map entries, `collected` is pre-incremented in the break check for every entry, null or not. I'll increment it only inside the non-null branch and leave the check as `collected >= 2`. A test should check that {null, "A", "B"} gives both "A" and "B", and that an all-null map gives an empty list without errors. It should also check the mark for one LTR and one RTL locale.